Every premium summary screen leads to a "via" screen when Next is pressed, but each screen family points at its own copy: Gsc15Via here and in several siblings, Gsc12Via and Gsc14Via elsewhere. These copies do the same job. The summary screens should all hand off to one shared via screen, so there is one place to maintain that step. The same extras must still be forwarded.

Right now Gsp66Next reads its forty-odd string extras in onCreate and, on Next, builds an Intent to Gsc15Via. It copies each captured value out under the key it was read with, then calls startActivityForResult with request code 0 without finishing. Gsp62Next, Gsp63Next, Gsp72Next and Gsp78Next do the same to Gsc15Via. Gsp111Next targets Gsc12Via and Gsp201Next targets Gsc14Via. The trouble is duplication: several near-identical via activities that must each be kept in step with the keys the summary screens send.

My plan is to point each launcher at a single Gsvia in a separate gsa package. In this file that means importing it, swapping the class in the Intent, and updating the class javadoc and inline comments that name the old target. The extras, their keys, and the request code stay as they are, so Gsvia has to read every key these screens send, including OD_TERM and TP_TERM from Gsp111Next and the extras Gsp201Next forwards without showing them. I still need to check that Gsvia is declared in the manifest and whether the old via classes can go. A test should launch Gsp66Next with known extras, press Next, and confirm the started intent targets Gsvia and carries every key unchanged. A missing extra should arrive as null under its key.